The notice screen fetches tube line status from a web address written directly into the fragment. The address should live with the app's other shared settings, so changing the service endpoint means editing one place rather than hunting through UI code.

In NoticeFragment, the background fetch passes a literal address to Jsoup.connect. It then selects every LineStatus element and builds a ServiceItem from each one. The parsing is fine. The problem is that the endpoint is buried in a UI class, so if it moves or another screen needs it, the value can drift. The project already has a Constants class in the common package. Pointing the connect call at a field there keeps configuration in one place.

I prefer that over a private static field in the fragment, which would still be local. I also prefer it over a string resource, which would need a Context from the background task while the fragment might be detached. I still need to check that Constants holds the status URL with exactly the same value. Behaviour should stay identical. A check should confirm the fetch still yields one ServiceItem per LineStatus element.